After the curio render of a Cataclysm charm, the charm part on the body model stays where `setCharmPosition` moved it. Its offsets and rotations keep the values picked for the curio slot. Only its stored initial pose goes back to what it was. Later renders of the same model then show the charm in the wrong place. The charm should come out of the curio pose exactly as it went in, with the same position, rotations and initial pose, just like the head, body, arm and leg parts this routine already restores.

Right now the routine calls `setCharmPosition` through reflection first and only then looks up the "charm" child of the body. After that it saves the charm's initial pose in `charmPose` and sets the initial pose from the charm's current offsets and rotations, so the bake keeps what `setCharmPosition` chose. The finally block puts `charmPose` back with `m_233560_`. That brings back the initial pose and nothing more. The live fields `f_104200_` to `f_104205_` were changed by `setCharmPosition`, and nothing ever resets them. That is the leak. A second problem is that by the time anything is saved, the method has already moved the charm, so the values it had before are lost.

The fix is to look up the charm and save two things before calling `setCharmPosition`: its initial pose, and a PartPose built from its current offsets and rotations. Then I call the method and set the initial pose as before. In the finally block I restore the initial pose and then load the saved offsets back with `m_171322_`. A plain PartPose made with `m_171423_` holds all six values, so it is the natural holder and needs no extra fields. I could reset the offsets from the saved initial pose, but that is wrong whenever the live values differ from the initial pose before this call, for example when an animation has moved the charm earlier in the frame.

On edge cases: when there is no charm, both saved values stay null and the restore is skipped. When `setCharmPosition` throws after the snapshot, the snapshot is already saved and the finally block still puts everything back. The guard checks `charm` and `charmPose` but not `charmOffsets`, but both values are set together, so that is enough. A test should give the charm offsets that differ from its initial pose, run this with a source whose `setCharmPosition` moves the charm, and then check that the offsets, rotations and initial pose all match the values from before the call.